The card input fragment registers its view-model observers against the fragment's own lifecycle, even though it registers them while building its view. When the view is torn down and rebuilt, for example when the fragment goes onto the back stack and comes back, the old observers stay alive next to the new ones. Updates then fire twice and can reach views that no longer exist, which risks crashes and inconsistent card-entry UI. The observers that drive the shared card-entry state should follow the view's lifetime, so each rebuild has exactly one live set.

Right now the view-building method in `CardInputCallback` wires up a long run of LiveData observers on `viewModel`: `cardScheme`, `bankName`, `issuerImage`, `cardNumberError`, `expiryError`, `cvvError`, `payButtonEnabled`, the tooltip streams, `progressState`, `cardBin`, `sodexoSelected`, `cardNumberUpdate`, `checkoutNavigation`, the validity streams, and others. Every one passes `this`, the fragment, as the lifecycle owner, and every one except `dismissToolTip`, which reuses `WidgetRefreshObserver.INSTANCE`, builds a fresh observer instance such as `CardSchemeObserver(this, 1)` or `ProgressOrTextObserver(this, 0)`. This all happens right before the method returns `view`, so it runs each time the view is created.

That mismatch is the cause. The fragment's lifecycle outlives its view. When the view is destroyed but the fragment is kept, as on the back stack, the fragment never reaches DESTROYED, so LiveData keeps those observers. When the view is rebuilt, the method runs again and adds a second set of new instances on the same owner, all except the shared `WidgetRefreshObserver.INSTANCE`. Both sets get every emission. The old set probably still writes into the views and fields it captured, like `etCardNumber` and the tooltips, which now belong to a dead hierarchy. The symptoms would be doubled side effects, such as navigation through `checkoutNavigation` firing twice, plus leaked views and possible crashes.

The fix is to observe with `viewLifecycleOwner` instead of `this`. LiveData then removes each observer when the view is destroyed, and the next rebuild starts with one clean set. I considered other routes: calling `removeObservers` in `onDestroyView`, or keeping observer instances in fields and registering them only once. Both add bookkeeping and are easy to get wrong when a new stream is added. Switching the owner keeps the existing shape of the code: one call per stream, new observers each time for every stream but `dismissToolTip`, no extra cleanup. Because each call except `dismissToolTip` still makes a new observer instance, and the shared `WidgetRefreshObserver.INSTANCE` is removed along with the old view owner before it is registered again, I don't hit the LiveData rule against attaching the same observer to two different owners.

There are a few edge cases. Reading `viewLifecycleOwner` during view creation should be fine, since the view lifecycle owner is created before the fragment's create-view callback. It's still worth confirming against the fragment library version in use, because the getter throws if no view owner exists yet. At that point the owner's state is still early, so observers receive values once the view lifecycle is started, not at the moment of registration. That matches when the fragment-owned observers became active before. On rebuild, the new observers get the latest value again, which was already true, since old registrations were never reused.

Scope needs care. Several registrations tied to casted view models, such as `(viewModel as? FullCardViewModel)?.bottomSheetLayout` and `(viewModel as? EmiViewModel)?.errorMessage`, and the blocks feeding `CloseButtonObserver` and `BlockExpiryObserver`, still pass `this`. They have the same duplication risk, so they need their own look rather than being assumed correct. Here I'm converting the shared `viewModel` observers in this method. Nothing outside this method has to change for that, because the observer classes only take the fragment and an int, not the owner.

A test should drive the fragment through a view teardown and rebuild while the fragment stays alive: add it, replace it with the back stack enabled, then pop. After that, post one value to a stream such as `checkoutNavigation` or `payButtonEnabled` and check the effect happens exactly once. It should also post a value between the view's destruction and its re-creation, and confirm no observer touches the old views and nothing crashes.